When the device is rotated, or the activity is otherwise recreated, while the info dialog in the main activity is open, the dialog comes back without its message and link. The dialog should keep showing the same text and open the same link after recreation.

The dialog fragment inside MainActivity builds its AlertDialog in onCreateDialog from the fields dMsg and dUrl, which are probably set by whoever creates the fragment before showing it. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. Those fields are never restored, so the message is empty and the link is missing. The fix is to write both strings into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Passing the current field as the default to getString keeps an existing value if a key is absent.

Moving the values into fragment arguments would be cleaner, but it would touch every place that creates the dialog. I still need to check those callers and the click handler that uses dUrl, and make sure the fields are non-static. A test should rotate with the dialog open and confirm that the text and the link target survive.